Status banners across the installer and app manager come from two different notification implementations. Some screens use the AlertBanner wrapper, others call an unclear com.b.a.a_2 helper. This is inconsistent and hard to maintain. All confirm and alert messages, such as recovery installed, restore and backup results, flash outcomes and rename or delete failures, should go through one banner library with the same look and behaviour.

Right now RecoveryInstalledCallback.onInstallFinished stores the recovery type under "current_recovery" when success is true and then shows "<NAME> INSTALLED" through AlertBanner.makeText with STYLE_CONFIRM. On failure it shows "FAILED TO INSTALL <NAME>" with STYLE_ALERT. Other classes in this package use the same wrapper, while FlashResultTask, BackupResultTask, FlashScriptView and OomResultRunnable call com.b.a.a_2 with an unclear constant pair. I'm moving all of them to Crouton directly: makeText(activity, text, Style) followed by show(). STYLE_CONFIRM and c_3 map to Style.CONFIRM, and STYLE_ALERT and a map to Style.ALERT. Calling Crouton directly avoids keeping a thin wrapper whose only job is to rename the styles.

The message text, the activity passed in and the prefs write stay the same. Only the imports, the class called and the style constants change. Crouton needs a live activity, so the owner.getActivity() and getActivity2() calls still matter when a callback fires after the fragment is detached. Nothing checks that case today, and it probably deserves a look. The build config has to pull in the Crouton dependency, and any leftover AlertBanner or a_2 references probably still need to be found and removed. A test should check that a successful install still writes "current_recovery" and shows a CONFIRM-styled message, and that a failure shows an ALERT-styled one.